Our activities and adapters cast every view lookup explicitly, as in (ImageButton) findViewById(...) and (TextView) miniPlayer.findViewById(...). With the current support library and compile SDK, findViewById returns a generic type that is inferred from the assignment, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the setup code noisier than it needs to be. Please clean these lookups up across the app so the code compiles warning-free on this point and behaves the same as before.

Right now the onCreate setup in MainActivity assigns radioList, listTab, searchBut, miniPlayer, playPauseBut, miniplayerArt, shareBut, showRadio and radioListRefresh from findViewById, each with a hand-written cast to ListView, SegmentedGroup, ImageButton, ConstraintLayout, SimpleDraweeView, Button or SwipeRefreshLayout. Later, when the miniplayer is refreshed, local TextViews for the radio name, track title and track artist are pulled from miniPlayer.findViewById the same way. The other screens follow the identical pattern: RadioActivity, NewsListActivity, ArticleActivity, and the ViewHolder setup in listAdapter and in the news adapter.

These casts exist only because findViewById used to return a plain View. Now that both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View, the compiler infers the target type from the field or local being assigned. The casts add nothing, and they are what the redundant-cast inspection keeps reporting.

I'll remove the cast and keep everything else as it is: the assignment target, the ids, and the listeners wired right after. I won't switch to view binding or a butterknife-style helper. That would be a much larger change with new generated classes and layout work, and the aim here is only to quiet the warnings without changing behaviour. Adding explicit type arguments such as this.<TextView>findViewById would also be noisier than what we have now.

The edge cases are where inference has nothing to infer from. A lookup used inline, for example ((TextView)findViewById(R.id.networkerrortext)).setText(...) in NewsListActivity, has no assignment target, so T falls back to View and the cast has to stay. I'll leave those alone. A second risk is that removing a cast hides a type mismatch. Before, a wrong cast failed at runtime with a ClassCastException. Now it fails the same way, but at the assignment through the inferred cast, so the behaviour is the same as long as every field's declared type matches its layout. This only compiles if the compile SDK and support library expose the generic signature. That is probably already true, but the build.gradle settings still need a look. The "further files" in the change probably hold more lookups of the same kind, and I should sweep for any that remain.

There is no new logic to unit-test. The check that matters is that the project compiles with the redundant-cast lint warnings gone and that the screens still inflate. MainActivity, RadioActivity, NewsListActivity and ArticleActivity should open without a ClassCastException. The miniplayer should still show the radio name and the current track's title and performer. List rows in listAdapter should still bind name, category, logo and the like button. A quick instrumentation smoke test that launches each activity would cover this.